This attendee list adapter refers to short, unclear names for the fast-scroll section-title interface and for the delegate manager's empty-payload constant, and its item hand-off to the base class does not type-check. It should build against the public fast-scroll and adapter-delegates library APIs, so the list keeps its section bubbles and row binding.

Right now AttendeeParticipantAdapter implements an interface imported as h.f.a.d, and onBindViewHolder passes AdapterDelegatesManager.c as a fourth argument. Neither name means anything in the real libraries. The section-title contract should be SectionTitleProvider from the recyclerviewfastscroll package. For binding, the adapter-delegates library has a three-argument onBindViewHolder(items, position, holder), which binds with no payloads, so I can use that and drop the unclear constant. I still need to check that the adapter's existing section-title method matches the name and signature SectionTitleProvider declares. Otherwise the interface won't be satisfied.

The setItems override builds a list that mixes section header entries with attendees, for example "A, Ann, B, Bob, bill". That list doesn't match the base class's Attendee type parameter. Widening BaseSectionedItemAdapter's generics would spread into every other subclass. So I'll pass the list to super.setItems through a raw List cast. That only costs an unchecked warning, and erasure means nothing changes at runtime. The other build and dependency changes probably live elsewhere. A test should confirm that rows still bind through their delegates, that the fast-scroll bubble shows the section letter, and that the interleaved order is kept, including the last run appended after the loop.